When an episode of a series is being cast, the sender only learns its title and series title from the receiver's custom data. It never learns which season and episode it is, so the cast UI cannot show "S2 E5"-style information. Episode position should be carried along and shown.

JasperCastContentItem is a kotlinx Serializable data class decoded from the receiver's media custom data. Today it holds the content id, destinationCode, title, seriesTitle, imageUrl and the two languages. It has nowhere to keep season or episode numbers, so if the receiver sends them they are probably dropped during decoding. I'll add nullable Int fields season and episode, defaulting to null, next to seriesTitle. Nullable with defaults is the right shape because movies and older receivers won't send them. Keeping the default means decoding doesn't fail when the keys are absent. I'm not parsing them out of the title string, since that is fragile and locale-dependent. The doc comment gets updated to match.

Other places still need a look. The code that builds the cast UI label or notification from this item has to render the numbers only when they are present. The receiver-side payload keys must match the names "season" and "episode". Tests should decode JSON with both fields present, with them absent (expect null), and with only one present. A check that the none instance still has both null would also help.